In selection mode, each inbox item's message card overflows the row. When the selection checkbox appears, the card is pushed right but keeps its full width, so its right edge, border and rounded corners run past the screen edge and get clipped. The card should instead fit in the space left beside the checkbox and stay fully visible while selection is active.

Today `InboxItem` puts the animated checkbox column and the card side by side in a Row. It measures the checkbox width through `onSizeChanged` into `width`, then applies `.offset(x = width)` to the card. That offset is the bug. The Row already places the card after the checkbox, so the card gets shifted twice. And because offset moves drawing without changing the measured size, the card keeps its `fillMaxWidth` width and is pushed past the row's end by the checkbox width. Dropping the end padding while `visible` makes the overflow worse.

My fix is to stop offsetting by `width` and set the offset to zero. The Row's own layout then gives the card the space left beside the checkbox. It still follows the enter and exit animation, because the animated column's size changes each frame. I'll keep the `onSizeChanged` measurement and the `width` state for now and reword their comments so they no longer claim the card is offset by it. Whether anything else reads `width` still needs a look. A UI test should check that with selection active the card's right bound stays within the row, and that with selection off the card keeps its 16.dp end padding.